The toolbar fragments still talk to the base toolbar fragment through Java-style setters and getters. The tutorial item views also have names that do not match each other. TutorialListFragment should use the base class's Kotlin property for its content view. Its list items should use the renamed tutorial list item view, so the tutorial, FAQ and web screens follow one naming style.

Right now TutorialListFragment inflates TutorialBinding and passes binding.root to the base class through setChildFragmentView, before returning super.onCreateView. Its adapter builds TutorialListItemLayout views and casts holder.itemView back to that type in onBindViewHolder. The base toolbar fragment is moving to Kotlin properties: childFragmentView, toolBarTitle, contentLayoutId and baseListener. The item views are being renamed so they end in View: FAQItemView, TutorialDetailView, and TutorialListItemView here. Once those change, the old setter call and the old class name stop compiling. So this file needs the assignment to childFragmentView and the new view type in both places.

I keep the cast rather than parameterising the adapter. onCreateViewHolder only ever creates the one view type, so the cast holds, and I update its comment to name the new type. The order stays the same: childFragmentView is set before super.onCreateView runs. The click listener is still set again on every bind, so a recycled view opens the tutorial it is showing. A test should tap a recycled list row and check that it opens the matching tutorial.